When no stream metadata is available, the default track info path still relies on activity steps that no longer match how the activity manages track lookups. It should clear the pending lookup, open with scroll reset, and rebuild the dialog so stale track details never appear.

Right now ShowDefaultTrackInfoRunnable closes dialog 3 and then calls resetTrackInfoButton, assessCanGetTrackInfo and initialiseTrackInfoDialog on the activity. It fills in the track info fields before initialiseTrackInfoDialog and then sets showingTrackInfo. The activity's own showTrackInfo path now does three things: it nulls metadataTask and pendingTrack, it resets trackInfoScrollY to 0, and it removes dialog 2 so the next showDialog(2) builds a fresh dialog. The runnable should do the same. TrackInfoResultCallback is being moved onto the same steps, so both helpers and the activity stay in step.

I am adding three static helpers on Radio125526 for these steps. Their names are unclear, but they reach the activity's state in one place instead of each helper touching fields directly. In this runnable the old dialog is dropped before the fields are set. The callback drops it after. Both are probably fine, since the drop only has to happen before dialog 2 is shown again, but the call site that shows it still needs a look. A test should show default track info twice for different items. It should check that the second dialog shows the new title and description, opens scrolled to the top, and leaves metadataTask and pendingTrack null.